The search-app screen's view binding class does not build. Every lookup in its bind method reads view ids through `R.Id`, but the project's generated resource class keeps view ids under the lowercase `R.id`. As a result the class, and any screen that uses it, fails to compile. Several sibling binding classes, such as those for the VIP equity and task-center screens, have the same problem. The goal is for these bindings to compile and to resolve each view by its real resource id, with no change to how binding or missing-view errors behave.

Right now `AppActivitySearchAppBinding.bind` walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the failure after the block can name the id that was missing. The structure is sound. The trouble is that every one of those assignments reads from `R.Id.<name>`: `R.Id.btn_back`, `R.Id.et_keyword`, and so on down to `R.Id.view_status`.

The cause is plain. Android's generated resource class nests view identifiers in a class called `id`, lowercase, the same way it uses `layout`, `drawable` and `string`. `R.Id` is not that nested class, so these references probably fail to resolve and the whole file fails to compile. A build failure here also takes out every screen that inflates this binding. The same capitalisation shows up in `AppActivityVipMyEquityBinding` and `AppActivityTaskcenterBinding`, and likely in more binding classes, so this is a pattern across the project rather than a single slip.

The fix is to change each reference to `R.id.<name>` and keep the identifier after it exactly as it is. There are some alternatives. One is to add an `Id` holder that forwards to the real ids. Another is to assign the ids through some other indirection. Either would keep a non-standard spelling alive and let the mismatch spread to new bindings. Correcting the reference is the smallest change, and it leaves the lookup order, the local names and the comments as they are.

I need to keep a few things steady. The `id` assignment before each lookup matters, because `id` holds the last id tried, and that is what the error path reports. So each assignment stays in place, in the same order, and only the class it reads from changes. The casting behaviour does not change either. A view with a matching id but a different class still throws ClassCastException at the assignment instead of producing the missing-view error. Views typed as plain `View`, such as `lineView`, `topBackgroundView` and `statusView`, still accept any class. In the VIP equity binding, the nested `AppLayoutMyVipCardviewBinding.bind` call on the include keeps its current place in the sequence. Every one of these ids, for example `layout_tile`, `ppx_layout_banner` and `rv_hot_game_h_view`, still needs a check that it exists as a view id in the corresponding layout. Once the references resolve, a typo in a name would surface as a compile error.

Beyond the three classes I have in front of me, I should search the project for any remaining `R.Id.` uses and correct them the same way. I should also confirm that each file's `R` import points at the module's own resource class, since the ids must come from there.

For tests, the first thing to pin down is that the module compiles. After that, a test should inflate the search-app layout and call `bind`, checking that every field is non-null and is the expected view, found through the corrected ids. A second test should remove or rename one child and check that `bind` fails with an error naming that id, which confirms that the `id` bookkeeping still reports the first missing view in order. Similar checks on the VIP equity and task-center bindings would cover the sibling classes.